There are no tests yet for the double-recording flow, which starts from the order detail screen's startRecord link. A recording test in another package needs to reach the order detail screen the same way the existing order-detail tests do, without copying their setup code.

OrderDetailTest already has two helpers. `web` digs the WebView out of a view tree, and `open` launches OrderDetailActivity with the order extras that TransactionActivity would pass, then hands over the order JSON as the page's JSBridge would. Both are package-private static methods, so a recording test in another package cannot call them. I could copy them into the new test class. But the extras and the JSBridge step would then live in two places and could drift apart. Moving them into a shared utility class is more churn than the task needs.

So the smallest step is to make both helpers public and leave their bodies alone. The recording test can then open an order with needDoubleRecord set, fire the startRecord URL through the WebView's client, and check that the entrance intent carries the record set-up or that a toast appears instead.